Several resource-handling and ID-handling problems in the share cloud provider's download, preview, upload and metadata paths need fixing. Downloads leave the temporary file stream and the password-lookup HTTPS connection open, and the plain decrypted temp copy is left behind on disk. The preview path can index past the end of the ID parts. The upload temp stream is never closed. The item lookup after an operation compares against the full composite file ID, so it never matches. A failed create can go on to build a file object with a null ID. These cause leaks, crashes and wrong results.

In the download path the code writes the fetched bytes into a temporary local file through `fileOutputStream`. It then reads the file's comment with `NccClientAndroid.getCommentFromFile` while that stream is still open. After that it either asks the server for a password over `httpsURLConnection1` or copies the file straight into the caller's `outputStream`. The stream is never closed before the file is read back. The `bufferedReader` and the connection used for the password JSON are never released. On the two branches that just copy the file and return true, the temp file stays in the cache. I close `fileOutputStream` before reading the comment so the data is flushed and the handle is freed. I close the reader and disconnect once the response string is built, before parsing, because nothing after that needs them. I also delete the temp file after each plain copy. The encrypted branch probably handles its own cleanup, but I should check that it does.

The preview method splits `cloudFileId` with `getIdsfromFileID` and reads `fIds[0]`, `fIds[1]` and `fIds[2]`. The guard only checks `fIds.length > 1`, so a two-part ID throws ArrayIndexOutOfBoundsException. The guard has to be `> 2`, to match the highest index read.

In the upload path, `fOutputStream` is declared inside the try, so it cannot be closed when an exception is thrown, and as far as the visible code goes it is not closed at all. I move the declaration above the try and close it in a finally block, swallowing the IOException from close. Try-with-resources would be neater, but I want to keep the existing catch structure and not worry about the Android API level.

The metadata lookup walks `items` and matches `item.optString("id")` against `file.getFileId()`. Our file IDs are composite values that `getIdsfromFileID` splits, and the server's item id is the second part, so the match never succeeds. I split the ID and use index 1 when there is more than one part. Otherwise I fall back to the whole ID, so IDs that are already bare still match.

In the create flow, `newFileId[0]` is filled inside the callback handling, and the code then goes on to build a `ShareFile` even if it is still null. I throw `GenericShareCloudStorageException("ERROR UNKNOWN")` in that case so callers get a clear failure instead of a broken file object. Tests should check five things: a download with no comment deletes the temp file and still writes the bytes; a two-part ID in preview does not throw; an upload that fails partway still closes the stream; a composite ID matches its server item; and a create response with no ID raises the exception.